On the single task screen, the description cannot be edited. Tapping the description text or its label does nothing, the rich-text editor never appears, and its formatting menu is never connected. Even the description text itself is not filled in from the task's data. Users who can edit a task, or who are creating one, should be able to tap the description or its label to open the editor with the formatting menu. Leaving the editor should save the description and show the text again. Tasks the user may not edit should stay read-only.

Today the screen's binding class maps the views by id and binds the included attachment option list, but nothing more. The formatting menu is handed to the base binding as a plain null. Setting the view model or the description array only stores the value. invalidateAll sets a single dirty bit, and executeBindings just clears the flags. Nothing ever attaches a click or focus listener to the description views. Nothing pushes the description array into the shown text or the editor. The editor's menu can never appear because it was never bound. That is the whole cause: the layout holds the views, but no binding connects them to the task's state.

I want the binding to do this work instead of wiring listeners by hand in the activity. The view model already holds the screen's actions, and its class comment says the bound views call its static helpers. So I'll put onDescEdit and onDescFocusChange on SingleTaskVM. onDescEdit returns early when the task is neither being created nor editable. Otherwise it hides the shown text, shows the editor and focuses it. onDescFocusChange shows the editor's menu while the editor has focus. On blur it asks the page for its content, which ends up in DescEditorActionCallBack.addStream to be sent, and then swaps the text back in. For the menu, I'll register rich_text_menu_layout by id at index 107, which grows the mapped array to 108 entries. The base binding then receives RichTextMenuLayoutBinding.bind of that view, guarded so a missing view still yields null rather than a crash.

The binding needs real dirty tracking. I'll use 0x1 for the view model, 0x2 for the description array and 0x4 for a full rebind. invalidateAll moves to 0x4 so the first pass sets everything. setViewmodel and setDescArray now set their bit and request a rebind. In executeBindings I'll take a snapshot of the flags under the lock and then clear them. The listeners depend only on the view model, so they are reset when bit 0x1 or 0x4 is set; a new description array alone leaves them alone. The editor and the shown text depend on both, so any of the three bits refreshes them. SingleTaskVM.setDescEditor fills the editor, and SingleTaskVM.setSpannableText fills taskDescTextViewView with its flag false and a null last argument. I still need to check that setDescEditor exists with that signature and copes with a null view model and a null array.

There are some edge cases. A null view model must clear the listeners rather than leave stale method references on the views, so each listener is set to null in that case. The description array may arrive before or after the view model, and either order has to end with the editor and text filled. The other variables keep only storing their value, and the class comment should say that only the view model and the description are bound now.

Outside this class, the view model gains the two handlers and their imports. The Robolectric comment-row test needs help too. A Robolectric web view never takes focus, so the editor could not gain and then lose it. I'll add a shadow whose requestFocus falls through to View's own. The test config will also list the web-view feature shadow and instrument androidx.webkit.

The test should open a board's task from its row and tap the description. It should then assert that the editor is visible and focused, the shown text is gone and the menu is visible. Next it moves focus away and asserts that the text is back, the editor and menu are hidden, and the save request reaches the mock server. A second case worth pinning is a task the user cannot edit, where tapping leaves the text in place.